The payment screens pass bare integer codes (1000 for WeChat, 1001 for Alipay, 1002 for balance, 1003 for quick pay) to the pay manager. The same numbers are copied across several activities. This is hard to read and easy to get wrong. Each call should name the payment method it means, and the codes should have one shared definition.

In the deposit payment activity, the balance branch calls payBaoZhengJin with 1002 once the pay-password dialog returns. The WECHAT branch passes 1000 and the ALIPAY branch passes 1001. The gold bean charge, VIP intro and order pay activities use the same literals in their payType fields and comparisons. A typo in any of them would compile and quietly choose the wrong channel. I want named constants on PayManager (TYPE_AMOUNT, TYPE_WX_PAY, TYPE_ALI_PAY, TYPE_KUAIJIE_PAY) holding the same values, and every caller should use them. A per-activity enum would not work, because PayManager already takes an int.

Behavior has to stay exactly the same, so each constant must equal the literal it replaces. In OrderPayActivity one when branch matches a raw resource number instead of an R.id. It should probably become R.id.layout_yinlian, but I need to confirm that this id exists. The other activities need the same substitution. A check that each constant equals its old literal would pin the values down.